In SceneController, several local variables and parameters have names that don't match what they hold. The array returned by slotsOfType in findSlot is called "scenes". The pending Target in commitSelection is called "input". The Slot parameter of applyTo is called "scene", and its Javadoc says the same. These leftover names confuse readers. The names should match the Slot and Target types, with no change in behaviour.

The class deals in Slot objects, but some local names still talk about scenes or input. In findSlot, the array from slotsOfType(type) is called scenes, even though it holds Slot values. The loop returns the first entry whose descriptor index equals the given index, or null if none does. In commitSelection, getPending() returns a Target, but the variable is called input. In applyTo, the parameter is a Slot named scene, and the @param tag says scene too. I'll rename these to found, target and slot, and update the Javadoc tag so it matches the parameter.

This is a pure rename, and the logic in each method stays as it is. findSlot still compares getDescriptor().getIndex() == index and falls back to null. commitSelection still calls select(true, ...) on the looked-up slot's descriptor index, then clearPlayback, initSlot and getSlotState. applyTo still saves and restores ProgramRegisters' index around list.setFocus. Parameter names are not part of Java call sites, so callers of applyTo need no edits. No other files change alongside this, so there are no others to look at. No new test is needed. Existing tests of findSlot (found and not found), commitSelection and applyTo should still pass unchanged.